The billing-side dispatch runnable also carries an unrelated job: decoding a list of drawable resources into bitmaps for the preloader. That mixes image loading into code that should only handle purchase callbacks, and it pulls graphics imports into a billing file. The bitmap preload should run from the other general-purpose dispatcher and keep exactly its current behaviour. The purchase-update path should use the manager's counter under its current name.

Right now kind 4 in this runnable casts its target to BitmapPreloader. It walks the resource ids in order while the worker is not cancelled and decodes each one with BitmapFactory. It posts a DeferredTask carrying the index and the bitmap to the worker's handler. A RuntimeException or OutOfMemoryError ends the whole preload, so bitmaps already posted stay posted and later ids are skipped. Kind 5 handles purchase updates. It bumps a counter on the manager, clears MyBillingManager.isAction, and hands the list to handlePurchases only when the response is OK and the list is non-null. Kind 4 has nothing to do with billing. It only lives here because this runnable was used as a catch-all.

I'll move the kind 4 branch unchanged into the other, package-private DispatchRunnable, which already dispatches on kind. Then I'll drop the Resources, Bitmap and BitmapFactory imports here. Rewriting the loop could change the early-stop or error semantics, so I'm keeping the body verbatim rather than refactoring it during the move. The other file probably needs those three imports. Every place that builds a kind 4 runnable must now construct that class instead, and since it is package-private those callers need to be in its package. I still need to check that. The counter in kind 5 becomes manager.queryCounter, which probably means the field was renamed in the manager class. That also needs confirming, along with every other reader of the old name.

A test should pin down the following. Kind 4, run through the other dispatcher, posts bitmaps in index order. It stops once cancelled is set. It stops at the first decode failure without trying later ids. Kind 5 should still increment the counter once per call and reset isAction.